Two bugs in the circle item list screen. First, deleting a post can remove the wrong entry. The delete request runs in the background, and if the list changes in the meantime (for example, more items load), the entry removed afterwards may not be the one the user confirmed. Second, when a "load more" page comes back empty, the page counter stays raised, so the next attempt skips ahead and pages get missed. Deletion should always target the confirmed item, and an empty page should not advance paging.

When the user confirms a delete, the dialog handler starts a thread that calls requestCircleItemDelete(position). That method reads circleItemList.get(position) to build the "id" parameter. On success it calls circleItemList.remove(position) from the background thread. So the index is looked up twice, on a thread, against a list that load-more can append to in the meantime. The comment there already admits the list is not re-checked. A shifted list means the wrong id gets sent or the wrong row gets dropped. Removing from a background thread also risks the adapter seeing a change off the UI thread.

My plan is to capture the CircleItemData in the click handler, right after the bounds check, and pass that object through. The id then comes from the object, and removal uses remove(item), which does nothing harmful if the item is already gone. I post the removal through requestHandler so it runs on the main thread, next to the other list updates. Re-validating the index later would only narrow the window, not close it. reloadListView() stays where it is. I still need to check that it goes through the handler too, so it runs after the posted removal.

In onLoadMore, pageNo++ happens before the fetch. When the result has no items, I decrement pageNo in the else branch so the next scroll asks for the same page again. I also update the comment to match. A test should cover two cases. First, delete while extra items are being appended, and confirm the intended id is both sent and removed. Second, after an empty load-more, confirm the next request reuses the same page number.